The quest controller that checks whether the final battle is over still compiles against the old in-house Point, ObjectArray and Species.Mind types. The rest of the world code now uses libGDX collections, geom.Point and CreatureDefinition.Mind, so the controller no longer lines up with the creature list types it receives and has to follow them.

FinalBattleCheck reads level.getCreaturesList() into an ObjectArray<Creature> and takes its size as the loop bound crn. Later it copies that list into a second ObjectArray named friendlies, so that removals from the level's own list cannot invalidate the bound. Mind comes from game.world.Species, and Point comes from app.geom. Other classes now use com.badlogic.gdx.utils.Array and geom.Point: CreatureAi, GameScreen and PrisonersQuest, and CreatureAi and PrisonersQuest also use game.world.CreatureDefinition.Mind. getCreaturesList probably returns Array<Creature> now, so this file has to match.

The fix is a straight type swap, with no change in logic. The copy becomes new Array<>(creatures), and libGDX's Array has a copy constructor that takes another Array, so the copy-then-iterate safety holds. The code reads size as a public field and calls get(i), and Array offers both the same way, so the loops stay as they are. I'll check that the Mind constants this file uses still exist in CreatureDefinition.Mind. A test should confirm that final_battle_won is still set when no guard of faction 1 remains near the boss area, and that removing creatures during the friendlies pass does not skip or overrun entries.